The LFR1102 barcode reader will no longer line up with the built-in reader base class it extends once that class's members are renamed. Its field names and overridden hook methods follow an older naming scheme that the base class and the sibling readers (LFR1115, LFR1102 pistol, Allegro3) are moving away from. Because every hook carries @Override, any mismatch stops the build. The reader should adopt the base class's current member names with no change in behaviour. It should still report type 10, post scans in constant and trigger mode, and release its timer and thread the same way.

Today this reader sets a base-class field named TYPE to 10 in its constructor and passes it to postScanData whenever iMode is above zero. It tracks readiness through bReaderPresent and bBuiltItReady, and it overrides a set of hooks named onRawData, release, onModeCommand, matchesFilter, setEnabled, onSetType, onSetMode, onIdle, getModel, getFirmware and getCapability. Only a few of these do real work. The init path starts scanThread and sets both flags. release cancels the timer before stopping the thread, and onModeCommand starts or stops the constant trigger scan. The rest are empty or return null, false or 0.

The base class contract is being renamed as a whole. The shared fields become type, ready and builtInReady. The hooks become writeEpcTagData, releaseResource, setConstantTrigger, setConfig, setTriggerState, setOption, setWakeUp, checkBatteryLevel, getDeviceName, getSerialNumber and getCodeType. The sibling readers are getting the same treatment in the same step, so this file has to follow or it stops overriding anything. I'm keeping each method body exactly as it is and changing only the signatures and field references. Some pairings are not obvious from the names alone, such as getFirmware to getSerialNumber, getCapability to getCodeType and onIdle to checkBatteryLevel. Here they are all stubs returning null, 0 or nothing, so moving them onto the new names changes no observable behaviour. Keeping a compatibility shim with the old names in the base class would be the other route, but it would leave two vocabularies in play, so I'm not doing that.

One detail needs care. Other readers also switch from a ctx field to context, but in this file ctx is only the constructor parameter passed to super, so nothing changes there. The log strings still say "TYPE" and "bBuiltItReady" as literal text. I'm leaving those strings alone and only swapping the values they print, which keeps existing log output readable in the same form.

Beyond this file, every other BuiltInReader subclass needs the same renames. Any caller that reads these fields or calls the old hook names probably also needs a look, since the base class dispatch is what actually invokes releaseResource, setConstantTrigger and the rest. The Allegro3 reader also moves from readerType to type, which suggests the base field is now uniformly type.

A test should pin down the following. getType returns 10. A scan result arriving with iMode greater than zero is posted with type 10, and one with iMode zero is not. isReady becomes true after initialisation starts the thread. releaseResource cancels the timer before stopping the scan thread. setConstantTrigger(true) starts constant scanning and setConstantTrigger(false) stops it. Checking that the stubs still return null, false or 0 guards against accidentally wiring real logic onto the wrong renamed hook.